On a list screen that loads a plain list with no paging, a pull-to-refresh that fails leaves the refresh spinner turning for good. The error toast appears ("网络连接失败") and the rows already shown stay in place, but the swipe indicator never stops, so the screen looks stuck and the user cannot tell the refresh has ended. When a plain-list refresh fails and no custom failure handler is given, the spinner should stop, just as it does after a success. The existing rows and the end-of-list footer should stay as they are.

In the error path of the list subscription helper in BaseListFragment, a failure without a caller-supplied doFail goes straight to dispatchDataMiss(error). That path shows the toast and keeps the rows on screen, but nothing along it finishes the refresh. The paged path is already covered by the existing refresh tests. The plain bindListSub path probably is not, so the SwipeRefreshLayout stays refreshing after a failed pull.

The narrowest fix is to call tryFinishRefresh() before dispatchDataMiss in that default branch. I could instead stop the spinner inside dispatchDataMiss. But that method is shared, and whether it already covers the paged case or would be called twice needs a look, so I keep the change local. When a doFail is supplied I leave things alone, because that caller takes over failure handling. tryFinishRefresh should be harmless when no refresh is running, which covers a failure on the very first load. That is worth confirming.

The test fragment needs a way to drive the plain path. I'll add a plain flag, set when the first scripted answer is a List, and have loadData route through bindListSub with setNewData instead of bindPageSub. The new test starts with one successful list ["a"] and then an IOException. It sets refreshing to true by hand, calls onRefresh, and idles. It should pin down three things: the latest toast is "网络连接失败", the rendered content is still "a|没有更多了|", and refLayout.isRefreshing() is false. The first two guard against the fix clearing the data or skipping the existing miss handling. The last one is the regression itself.